HealthPraiseActivity still uses the old date utility, DateUtils2, and its getCurrentDate call to fill in a missing praise date. Other health screens are moving to the consolidated date helper and the shared internal BaseActivity. This screen should follow, so that the old helpers can be retired and the screen keeps building.

When `praiseDate` is empty, `loadPraises` builds a SimpleDateFormat from the `mx_health_date_format_y_m_d` string resource. It then asks `DateUtils2.getCurrentDate(format)` for today's date and passes the result to `praiseService.getPraiseMe`. Sibling activities such as RankingsActivity and PedometerActivity are switching to `DateHelper.formatNow` and `DateHelper.today`. So this screen should call `DateHelper.formatNow(format)` with the same formatter. I'm assuming the new helper gives the same result for the same format, which is worth a quick check.

RankingsActivity also gains an explicit import of `com.welbefen.kit.internal.BaseActivity`. HealthSettingActivity's import moves from `com.welbefen.kit.health.BaseActivity` to the internal one. That suggests the health-package base class is probably going away, so I'll add the same import here, or `extends BaseActivity` may stop resolving. Any other callers of `DateUtils2` elsewhere still need a look. A test should pin down that with no date extra, the request goes out with today's date in the y-m-d format, and that a date passed in is left unchanged.